The main screen and its tests talk to the Firebase database through classes and methods with unclear one-letter names such as f, d, n, f.a() and myRef.b(...). Nobody can tell what a call does without looking it up, which makes the activity and its tests hard to read and review. The code should use the standard Firebase Realtime Database API names throughout, with the same behaviour as today.

Right now MainActivity gets the database from f.a(), calls a(currentDate) on it for a reference of type d, and registers an anonymous n listener. Its callbacks receive a b snapshot, read with a(), and a c error, logged through b(). onDestroy removes the listener with myRef.b(cityListener). The tests write the JSON file whose path sits in the f.FILE_PROPERTY system property, then call f.a().fileChanged() and idle the main looper. The logic is fine; only the names are the problem. These map directly onto FirebaseDatabase.getInstance, getReference, DatabaseReference, addValueEventListener, removeEventListener, ValueEventListener, DataSnapshot.getValue and DatabaseError.toException.

I'll rename in place instead of adding a wrapper, because a wrapper would only hide the unclear names one layer deeper. The FirebaseDatabase class the project compiles against has to expose FILE_PROPERTY and fileChanged() under its real name for the tests to build, so I need to check that before relying on it. The test helpers also need the switch: changeTodaysCitiesTo, the setup that writes today's programme, and the two tests that set the property directly. The comment about currentDate feeding the lookup should name getReference. The existing tests should pass after the switch. The overlay still has to wait when today's date is missing. A failed read still has to log "Failed to read value." under tag "dfd".